Tests that open the rental time picker reach into the TimeSelector library. They call its static TimeSelector.getShowing(), read its private "start" and "end" fields by reflection, and call select() to choose a time. That couples the suites to the library's internals, and each file repeats its own helpers. The tests should instead drive the picker the way a user does: find the shown dialog, read the offered range, set a time and confirm it.

Right now CarDetailTest waits for TimeSelector.getShowing() to be non-null. Its range() reads the selector's "start" and "end" with ReflectionHelpers and formats them as "yyyy-MM-dd HH:mm". Its pick() calls select(time) and then idles. EnterpriseTest has near copies of these, selector() and range(TimeSelector), which format through DateUtils. So both suites depend on a static registry and on private field names. They also skip the dialog's real controls, so the confirm path a user takes is never exercised.

I'll move this into Host. timePicker() looks through ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a DatePicker. timeRange() waits for it and formats the DatePicker's getMinDate() and getMaxDate(). pickTime() splits the time string, sets the date and hour/minute, clicks the first Button and idles. The month is zero-based, so I subtract one. The find helper matches the exact class, so a subclass won't be taken by mistake. Clicking the first Button assumes that button is the confirm one, which probably needs a check against the dialog's layout. The suites then go through these helpers. The daily-rent case asserts no picker opens, and it still works because timePicker() returns null. The expected range strings stay exactly as they are today.